The unlock content screen no longer compiles. Its one-shot launched effect calls Compose's `EffectsKt` with an argument order that matches no runtime overload, and the class is not imported. The effect should launch once when this branch enters composition, as the nearby comment says.

Right now the branch builds a remembered coroutine block (`remembered1`) and passes it to `EffectsKt.LaunchedEffect(composer, unit, ...)` with the composer first. The Compose runtime's compiled entry point takes the key, then the block, then the `Composer`, then an int of changed flags. `EffectsKt` is also never imported into this file, so the symbol does not resolve. Sibling renderers have the same problem under several different names: `launchedEffect`, `launchEffect`, `rememberScopedEffect`. I am putting them all on the real runtime signature, not on a local shim, so every effect has one meaning.

The fix imports `androidx.compose.runtime.EffectsKt` and calls `LaunchedEffect(unit, block, composer, 6)`. The key is the constant `Unit`, so I pass the changed-flags value that the other `Unit`-keyed call sites use, which probably marks the key as static. Call sites keyed on a changing value such as `step` or `result` use 0 instead. Using `Unit` keeps the intended behaviour: one launch per entry into composition, with no restart when the title or view-model state recomposes. A test should check that this file compiles and that the effect body runs once across several recompositions while the branch stays.